Some call and audio code passes bare numbers to Android audio calls, such as the flags for in-call volume keys and an SDK level check. Readers cannot tell what these numbers mean. They should use the platform's named values, and call behaviour should stay exactly the same.

In `CallActivity.onKeyDown`, volume up and volume down are intercepted, mapped to `ADJUST_RAISE` or `ADJUST_LOWER`, and sent to `adjustStreamVolume` on `STREAM_VOICE_CALL`. The flags argument is a literal 1, and you have to know the `AudioManager` bit table to see that it means "show the volume UI". The fix is to pass `AudioManager.FLAG_SHOW_UI`. It has the same value, so the user still sees the volume panel and the voice-call stream still moves. I keep the single flag rather than adding others like `FLAG_PLAY_SOUND`, because that would change what the user hears or sees, and this task is about readability only.

The same cleanup fits `AudioUtils.changeToReceiver`. There, `SDK_INT >= 11` picks `MODE_IN_COMMUNICATION` over `MODE_IN_CALL`. It should read `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the `>=` comparison keeps its meaning. Other files probably hold similar literals and still need a look. A test should confirm that a volume key during a call still adjusts the voice-call stream with the volume UI shown, and that the receiver mode choice is unchanged.